In WatchVideoController, the watch-video button helper takes a boolean whose name says the video was "rewarded". Its Javadoc and the code that uses it treat that flag as "the video is loading". A comment in the click handler also names a method the handler does not call. Anyone reading or calling setWatchVideoButtonState can mistake what to pass, and might wire in a reward flag where a loading flag belongs. The names and comments should say what the values actually mean, with no change in behaviour.

Right now setWatchVideoButtonState takes isVideoRewardedForGameMode, but the Javadoc says it means "whether the video is loading". The body agrees with the Javadoc. When the flag is true and AppUtils.isNetworkAvailable reports a connection, the cyclic progress bar is shown and the button is disabled, and the comment says loading wins over playable. The flag is also forced to false, together with isPlayVideoForGameModeEnabled, once all game modes are unlocked or all packs are owned. Nothing there has to do with a reward. The name just doesn't match its use, and renaming it to isVideoLoadingForGameMode makes the signature, the Javadoc and the condition agree.

I'm only renaming the parameter. I'm not reworking the method or splitting the flag. Java callers pass it by position, so no call site needs editing. Still, callers probably pass something named after loading state, and that is worth a quick look to confirm the values match the new name. The offline case stays as it is: a loading video with no network shows no spinner.

The click handler's comment says the analytics event is logged before showRewardedVideo, but the code calls getRewardedAds().showIfLoaded(). I'll change the comment to name showIfLoaded, so it still says the event counts taps, not completed videos.

This is the same naming cleanup being done elsewhere, such as the variable renames in ScoreBoardBinder. Nothing here changes behaviour, so there's no new test to write. Existing tests of the button state should still pass without changes.